Many Robolectric tests in the business-core modules repeat the same boilerplate. To host a screen they build and set up a bare FragmentActivity, and in teardown they pause, stop and destroy it. They also pull Omega analytics lines out of ShadowLog by tag and then map each one to its message. The copies are drifting apart and make the tests noisy. The tests should share one way of opening and closing a host page and of reading logged analytics events, and keep the same assertions.

In SFCUnSignedFragmentTest, setUp builds a FragmentActivity through Robolectric.buildActivity(...).setup() and adds SFCUnSignedFragment to android.R.id.content. tearDown calls page.pause().stop().destroy(). The display assertion filters ShadowLog.getLogsForTag("Omega") for a message starting with "hh_sfc_recuit_pg_sw". HomeTest and DispatchTest spell out the same three pieces by hand, CommonInterceptProcessorTest spells out the page opening and closing, and RewardRecommendCardViewHolderTest spells out the Omega lookup.

I'm adding a small shared helper file in the com.didi.sdk.business.core package. openPage returns the ActivityController<FragmentActivity>, close is an extension on ActivityController<*> that runs the pause/stop/destroy chain, and omegaEvents returns the Omega log messages as plain strings. The same file also gets a fake helper, a Proxy-based stub that returns the named answers and otherwise false, 0 or null; this test doesn't use it. I prefer top-level functions over a base test class because the tests already differ in their setup, and imports are cheap. Since omegaEvents yields strings, the predicate here changes from it.msg.startsWith to it.startsWith. The field type of page stays ActivityController, so fragment hosting and shadowOf(page.get().application) keep working unchanged.

The other test files need whichever of these imports they use. Where they no longer use them, the wildcard org.robolectric.shadows imports and the FragmentActivity imports can go. CommonInterceptProcessorTest still uses ShadowAlertDialog, so that one stays as an explicit import. No test behaviour should change: the same assertions must still pass, the page must still be destroyed after each test, and the event must still be found by its id prefix.